The player fragment does not compile. Its named arguments no longer match the parameter names of the core glue's constructor or of the notification manager's releasePlayer. The fragment should build again and pass the same values as before, with no change in behaviour.

In onAttach, PlayerCoreFragment builds PlayerCoreGlue with the named arguments applicationContext and _errorListener. The glue's constructor declares those parameters as context and coreErrorListener. In onStop the fragment calls releasePlayer(playerId = ...), but CBCPlayerNotificationManager.releasePlayer names its parameter releasedPlayerId. Kotlin rejects named arguments that do not match a parameter, so both calls fail to compile. I am renaming the arguments at the call sites and leaving the declarations alone. Neighbouring files already use context, coreErrorListener and releasedPlayerId, so changing the declarations would spread the breakage further.

The values passed stay the same: the context, the coreErrorListener, and the finish callback that calls activity?.finish(). One point still needs a look. releasePlayer takes a non-null String, while player?.cbcForwardingPlayer?.playerId looks nullable. If it really is nullable, the call still will not compile after the rename and needs separate handling. A compile check of this module is the main test. A useful unit test would confirm that onStop releases the notification only for the matching player id.